The class that coordinates an import step by step, used as the listener for base-information and command counts, has an opaque name, y_2. Readers of the loaders and callbacks cannot tell what it does. It needs a descriptive name wherever it is referenced.

In this zip-backed loader, I and L take a y_2 listener. I opens "BasicInformationCount.jsn" and L opens "CommandCount.jsn", and each reports counts back through that listener. The base class g_2 documents them as delivering to y_2.h and y_2.j. The class itself coordinates the import: it holds the loader, the UI callback and the application, and reports progress per data type. Nothing in the name y_2 says that, so ImportCoordinator fits.

This is a pure rename. I won't touch behaviour, the method names I and L, or the ignored commandGuid here. I'll only change the import and the two parameter types so they match the overrides in g_2. Every other reference has to move in step or the build breaks: LocalDataLoader, BaseInfoCountLoader, the command callbacks, CallbackWrapper, CommandBatchTask and AssetInsertTask. The g_2 javadoc needs updating too. A clean compile and the existing import tests should be enough to confirm it.